Several names in the workflow code are misleading. In `ConfirmableNextStep`, a local variable holding the result of the custom confirmation closure is named like the method that produces it. Other names say "px" for a dp value or "task id" for a document id. They should say what they hold, with no change in behaviour.

In `ConfirmableNextStep`, when `model.customConfirmationClosure == true`, I store the return of `workflowViewModel.callCustomConfirmationClosure(...)` in a local that has the same name as the call. The code then reads `hasError`, `requireConfirmation` and `confirmationQuestion` from it, so every use looks like a call rather than a value. I'll rename it to `closureResult`. That keeps the call and the result visibly separate. I considered inlining the call instead, but the result is read in three places, and calling the closure again is not an option.

This is purely a rename. The order of checks stays the same, the early return on error stays the same, and the empty-string fallback for a missing question stays the same. The same cleanup applies elsewhere: `paddingPx` holds `8.dp`, `executingTaskId` actually carries a document id, and the parameters of `proceedToNextWorkflowStep` should match the names at its call site. Existing tests only need to still compile and pass, since no behaviour changes.